The request base class's session handling is hard to follow. A call named like a reset is really used to check whether the user is logged in, and a call named like an instance getter is made only for its side effect of extending the session. The names should say what actually happens, with no change in behaviour, so maintainers stop misreading or misusing them.

Inside the Observable.create block, AuthenticatedRequest gates everything except creating the call, which happens earlier when getEvents runs, on SessionManager.reset() returning true. When requiresSession() is true, it then calls SessionManager.getInstance() and throws the result away; that call is there only to extend the session. Anyone reading this would expect reset() to clear state and getInstance() to be harmless, which is the opposite of what the code relies on. I'll give SessionManager methods named for their real jobs: an authentication check, and an explicit extend-the-session-if-authenticated call. I'll use them here and update the KDoc on requiresSession() to match. I'm not keeping the old names with a comment, because the misleading call sites would still be there for the next reader.

This has to stay a pure rename. The EmptyResult must still be emitted before the call, and the skip-extension override must still work. Every other caller of reset() and getInstance() needs a look. The override modifier on subscribe also has to go, probably because its supertype declaration changes alongside this. Tests should cover three things: authenticated requests emit EmptyResult and then the response; unauthenticated ones go through dispatchError; and returning false from requiresSession() skips the extension.